The card list binding class can't be created from a layout on its own. It only has a constructor and getRoot, so every screen or adapter that uses the card layout has to inflate the view and look up the avatar, badge, content area, card, both lists and the three text views by hand before building the binding. We want this binding to match the other bindings in the package: callers should be able to inflate it directly or attach it to an existing view. A missing child view should fail at once with a clear message that names the missing ID.

Right now CardListBinding holds ten views: the ConstraintLayout root, two ImageViews, an inner ConstraintLayout, a MaterialCardView, two RecyclerViews and three TextViews. It has a constructor and getRoot, and nothing else. So any caller needs its own findViewById sequence and its own null handling, and a missing ID only shows up later as a null field in an object whose fields are marked non-null.

I'll give it the same three static entry points the sibling bindings use, as UserInfoBinding and DialogBinding show. The first is inflate(LayoutInflater), which passes a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates the card layout without attaching, adds the root to the parent only when attachToParent is true, and then hands off to bind. The third is bind(View), which does the real work. Keeping everything in one bind path means inflation and binding a view that already exists behave the same way. I'd rather copy the established pattern than invent a different style for one class, so that callers can treat all bindings alike.

Inside bind, each child is found with ViewBindings.findChildViewById in a fixed order, and the current ID is written to a local before each lookup. The first null breaks out of a labelled block, and the code after that block resolves the ID's resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. This gives one exit point that reports exactly which view is absent. If every lookup succeeds, the root is cast to ConstraintLayout and passed to the constructor together with the nine children, in the constructor's parameter order. I need to check that order carefully, because the two ImageViews, the two RecyclerViews and the three TextViews share types, and a swap would still compile. The file also needs imports for LayoutInflater, ViewGroup, Nullable and ViewBindings. getRoot keeps returning View.

Tests should cover a few things. Inflating the card layout should yield a binding whose fields are the expected children, with the two lists distinct and the three text views distinct. Calling the three-argument inflate with attachToParent true should leave the root as a child of the parent, and with false it should not. Binding a view that lacks one of the IDs should throw NullPointerException, and the message should start with "Missing required view with ID: " and include that view's resource name. Callers that currently build the binding by hand probably still need to be found and switched over.